Reading a DSMLv2 response whose elements are wrapped in a container, such as a search response holding entries and a result, does not work today. The nested elements are not found, so results are lost. Containers should unmarshal their children like any other element.

Today DsmlClassDescriptor builds a field descriptor for each property with a PropertyHandler and marks it, where it applies, multivalued and as a container. Only non-container fields get the NS_URI namespace. A container field has no class descriptor of its own. When unmarshalling, the container's child elements are probably looked up in the container type's own descriptor. With none attached, children like searchResultEntry or searchResultDone inside searchResponse are not matched.

For container fields I will load the descriptor class named after the type plus "Descriptor", instantiate it reflectively, and attach it with setClassDescriptor. That keeps the naming convention without a registry lookup. If the class is missing or cannot be instantiated, I throw IllegalStateException with the type name, so setup fails loudly and not quietly at parse time. Non-container fields keep the namespace as before. A test should run a search against a local DSMLv2 server that returns a searchResponse with an entry and a done result. It should check that the entry's dn and attributes, cn and mail, come back.